The timestamp fields on deposits — rate expiry, creation, last update and expiry — are typed as an account object, not as points in time. The same mismatch affects creation and update times on currencies and wallet attributes. Code that reads these values gets an unrelated type and cannot compare, format or compute with them as moments in time, and a cast on decode is only as good as the type the field is declared with. These fields should be carried as proper time instants end to end, so callers can work with them directly.

In the deposit serializer's deserialize loop, rateExpiredAt, createdAt, updatedAt and expiredAt are declared as Account. Each is filled by a decode call that uses the cached child serializer for its index and then casts the result to Account. The nullable ones, rateExpiredAt at index 13 and expiredAt at index 20, go through decodeNullableSerializableElement. createdAt (14) and updatedAt (15) go through decodeSerializableElement. A timestamp held as Account is wrong, and the cast only agrees with whatever those lazy child serializers produce. The sibling serializers for the deposit attributes DTO, Currency and the wallets attributes DTO have the same Account-typed time fields.

The fix is to type these locals as kotlin.time.Instant and cast to Instant at the matching decode sites. I am not inventing a wrapper class or converting through strings or longs, because the fields are already decoded element by element through a child serializer. The decode calls, element indices and decodeCount bits stay exactly as they are. Only the declared type and the cast change. The nullable and non-nullable split stays too. rateExpiredAt and expiredAt may still arrive as null, while createdAt and updatedAt use the non-nullable call.

Changing the cast alone is not enough. The entries in $cachedChildSerializers at 13, 14, 15 and 20 have to yield Instant values, or the new cast fails at runtime. I still need to check how that array is built. The model class's constructor and property types must become Instant, and so must any serialize path that reads these properties back. The same work applies to the deposit attributes DTO (indices 12, 13, 14, 19), the Currency serializer (9 and 28) and the wallets DTO (8 and 20, including its serialize path reading updatedAt). Other files may depend on Account here as well and should be searched.

A test should decode a deposit payload with all four timestamps present and assert that each decoded value is the expected Instant. A second case should leave out or null rateExpiredAt and expiredAt and check that they come back null while the other fields decode as before. A round trip through serialize and deserialize would confirm that the time values survive unchanged.